The stat queue only sends events that went to storage at certain times, for example when the queue goes idle. Events that pile up while the app is in the background wait longer than needed. When the app comes back to the foreground, those stored events should be sent. Also, whether the dispatcher retries stored events should follow the configuration, not a fixed default.

Right now StatManager sets the dispatcher's uploader, watchDog and config from mConfig, but nothing there picks the dispatcher's sendMode. So whether it runs in retry or plain send mode does not follow the config. I'll set sendMode from mConfig.isRetryEnabled(): TYPE_RETRY when it is true, TYPE_SEND otherwise. StatConfig's isRetryEnabled returns false, so the default stays plain sending. AnalyticsConfig, which now extends StatConfig, probably ties retry to maxRetry, but I still need to check whether it overrides the method.

For the foreground case, I'll add a reportTabSelected(int visibility) hook. It uses ActivityMonitor's convention, where 1 means foreground and 0 means background. On 1 it calls the existing requestUpload, and that path ends in the dispatcher's sendFromStorage. A value of 0 does nothing, and so does any other value. The caller in the app that wires ActivityMonitor to this hook still needs a look. A test should check that visibility 1 triggers a storage upload, that 0 does not, and that a config with retry disabled gives TYPE_SEND.